The drafts screen picks which activity to reopen for a saved enterprise application by switching on raw step numbers 1 through 7. The same magic numbers are written and read in several other screens and in the upload service, so they can easily drift apart. Steps should be referred to by named, shared values so that every part of the app agrees on what each step means.

In DraftsAty the switch on tEnterprise.getOperationStep() maps 1 to LicenseInfoAty, 2 to SupplementInfoAty, 3 to UpDataLicenseAty, 4 to UpDataPersonnelCardAty and 5 to AgreementContentAty. Step 6 only shows a toast asking the user to re-upload and then returns. Step 7 clears that enterprise's pending pictures from UpLoadService. The same numbers are hard-coded in several places: EnterpriseInfoAty and SupplementInfoAty call setOperationStep with 1 and 3, UpDataLicenseAty with 4, UpDataPersonnelCardAty with 5, and UpLoadService sets 7 when an upload fails. DraftsAdapter also compares against 6 and 7. Nothing links these places to each other.

I'll add named step constants on TEnterprise. The two special states get descriptive names, STEP_UPLOAD_PIC and STEP_UPLOAD_PIC_FAILED, and every reader and writer switches to them together. I'm keeping plain int constants rather than an enum because the step is persisted through DBHelper and used as a 1-based index into m_aryStatusMsg in the adapter. For the same reason the values must stay exactly as they are. The same cleanup also fits the HTTP codes and PicHelper request codes. No behaviour should change, so a test only needs to confirm that each stored step still opens the same activity or takes the same special path.